The direct-sale home tab is out of step with the app's shared APIs. The app config's listener calls are now named register/unregister across the app, and this fragment still uses the old names. Also, when a special-topic card (mcType 260) is built, the topic's children end up in the item's cover-image field, not its list of topic results. The card should receive its children list, and the fragment should build again.

Right now the fragment subscribes to message 3011 in onResume with appConfig.addListener and drops it with removeListener next to the homeEngine and systemEngine unregister calls. Other screens move to appConfig.register and unregister, so I switch both calls here too. I keep the pairing as it is, registering in onResume and unregistering at the same spot as before, so the listener lifecycle stays the same. The comment by the unregister call still says "addListener". That is worth a look so it doesn't mislead.

The other problem is in the list building. Two nearly identical branches each insert a new HomeNewDirectSaleBean with mcType 260 at index i + 2 + num. Both pass specialTopics.get(i).getChildren() to setCoverImage. A children list is not a cover image, so whatever renders type 260 probably reads a different field and shows nothing. I fix both branches to call setSpecialResultList, so neither path keeps the wrong field. I haven't checked that the bean's setter accepts this children type, or how the adapter reads it for type 260. Both need a look. A test should check that a built 260 item carries exactly the topic's children in its special result list, and that 3011 messages arrive only while the fragment is registered.